When a web page inside the app calls the native bridge method `SystemUtil.jumpToHome`, nothing happens: the call is accepted but the user stays in the web view. Calling it should take the user to the app's home screen, so pages can send users back home.

On the native side, `HybridSystemService` has `jumpToHome` marked as a `@HybridMethod`, but its body is empty. The bridge therefore resolves the call and quietly does nothing. The fix is to start the home screen from the service's activity. I plan to use `MainActivity.Companion.start(getActivity())` rather than building an Intent by hand, so that any extras or flags that `MainActivity` expects stay in one place. I am leaving the web activity alone here. Whether it should finish or clear the back stack is decided by whatever `start` does, and that probably needs a look.

In `WebBridgeTest` I'll add a case that opens `bridge.html` and calls `SystemUtil.jumpToHome` through `callNative`. The case then asserts that the next started activity's component class is `MainActivity`. That pins the routing without depending on how the intent's flags are set.